The fragment base class and several coroutines call small helpers from our own `checks` and `runtime` packages. Those helpers copy things the Hilt and Kotlin libraries already provide. They should call the library versions instead, so these project-local shims can be retired without changing behaviour.

In `InjectableFragment`, `onAttach` guards against a retained fragment being reattached to a different activity. It calls `Checks.checkState` with the condition `manager == null || FragmentComponentManager.findActivity(manager) == activity` and a fixed message. The same kind of shim shows up elsewhere. The coroutines call `CoroutineUtilsKt.throwOnFailure`, and the update check wraps discarded values in `ValueConsumer.consume`. Each one except `ValueConsumer.consume` repeats something a library we already depend on offers. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, and we already import its component-manager classes, so switching to it adds no new dependency. I keep the condition and message exactly as they are.

I assume `Checks.checkState` throws `IllegalStateException` like Hilt's does, but I should confirm that before relying on it. Any other callers of `Checks` need a look before the class goes away. A test should attach the fragment to one activity and then to another, and assert that the same exception and message come back.